The store screens' network callbacks extend an HTTP callback base class and override methods whose names are unclear: `e`, `a`, `b`, `g`, `nj()`. This makes the success and error paths hard to read and maintain. The store info callback, and its siblings, should be written against OkGo's named string-callback API so that each handler clearly says what it does. Behaviour must stay exactly the same.

Right now StoreInfoCallback extends `com.b.a.c.e`. It overrides `a(g<String>)` for a successful reply and reads the body through `nj()`, then parses it with Gson into `Store.StoreInfo` and fills the screen if status is "y". It overrides `b(g<String>)` for a failure, calls super, shows the no-network state and a toast. These short names seem to map to OkGo's `StringCallback`, `onSuccess`, `onError`, `Response` and `body()`. I'll switch the imports and signatures to those named types and keep the bodies as they are. The same switch is needed in the brand, datas, comment list, comment detail, order list and delivery list callbacks. Any other callers that pass these objects into request calls also need a look so that they accept the named type.

I'm not adding an adapter or wrapper. A direct rename keeps the behaviour identical and avoids a second layer. The main risk is a method that no longer overrides anything after the rename, which would silently stop handlers from firing. Keeping `@Override` makes the compiler catch that. A test should check two things. First, a "y" reply still fills the activity's fields. Second, an error still calls `statusview.showNoNetwork()` and shows the "网络请求失败" toast.